Setting `folders.avatar`, `folders.upload` and similar keys in the application properties has no effect. The folders map on `FolderProperties` is never filled, so code reading configured folder paths gets nothing. These entries should bind into the map and be covered by a test.

Today `FolderProperties` is a `@Configuration` class whose `setFolders(Map<String, String>)` carries `@ConfigurationProperties("folders")`. On a method that annotation probably only acts on `@Bean` factory methods, not on a plain setter, so the "folders" entries are never applied and the map stays null. I'll put `@ConfigurationProperties` with no prefix on the class itself instead. The root then binds the property named `folders` straight onto the `folders` field through the existing setter. Giving the class a "folders" prefix would look for `folders.folders.*`, which would break the keys people already use. A bean-method style would mean restructuring the class. The class stays `@Deprecated`. When no `folders.` keys are set, the map still stays null, and I'll update the Javadoc to say so.

For the test, I'll autowire `FolderProperties` into the auto-configuration test. It should assert that `avatar` maps to `/data/avatar` and `upload` maps to `/data/upload`. That probably means checking that the test properties define those two entries. I'll also have the example application print the bound folders so the binding is visible when it runs.